The medicine-reminder alarm service sometimes schedules or cancels the wrong reminder. When several reminders are still switched on and get rescheduled together, they can all be handled as the same one, so some never get an alarm. When two requests arrive close together, one request's remind ID or its cancel and first-alarm choices can be applied to the other. Each request, and each reminder found for it, should be processed with exactly its own record and its own cancel and first-alarm settings, however many requests or reminders are in flight.

Right now the service passes state between its handler cases through instance fields. The intent handler writes the remind ID with setNoticeRemindID, writes isCancelAlert and isFirstAlarm, then sends an empty message 0 or 2. Those cases start a background thread that queries TakeMedicineDAO rows. Case 0 reads getNoticeRemindID() and case 2 queries every row with notifications still on. Each thread then assigns the shared takeMedicineDAO field and posts an empty message 1. Case 1 reads the field and the two booleans to decide between stopRemind and the start path.

That is where the trouble comes from. In case 2 the loop assigns takeMedicineDAO and posts message 1 once per row, but the handler runs those messages later, after the loop has already moved on. So several message 1s can see whatever row the field holds when each one finally runs, most likely the last one, and earlier reminders are silently skipped. The same kind of race exists across intents. A second intent can overwrite the remind ID or flags before the first request's thread queries or its message 1 runs, so one request's cancel flag can land on another request's record.

The fix is to make each message carry its own data instead of pointing at shared fields. Message already has slots for this. I use arg1 for the remind ID in message 0. I use arg2 for a small bitmask where bit 1 means cancel and bit 2 means first alarm. I use obj for the TakeMedicineDAO in message 1. Case 0 copies arg1 and arg2, and case 2 copies arg2, into final locals before starting their threads, because the Message is recycled once handleMessage returns and must not be read from another thread. The threads then post message 1 with obtainMessage, passing the row and the flags they captured. I considered locking or queuing on the fields instead, but the messages are already the unit of work, so putting the data in them removes the sharing rather than guarding it.

Case 1 still assigns takeMedicineDAO, isCancelAlert and isFirstAlarm from the message before it branches. I do this because stopRemind and the start path probably read those fields, and I don't want to change their signatures here. That assignment is safe because it happens on the handler's thread right before a synchronous call, so no other message can get in between. setNoticeRemindID is still called in the intent handler in case something else reads it, but case 0 no longer depends on it.

There is one edge case to keep. When the intent has no extras, the current code sends message 2 without touching the booleans, so their last values apply. I keep that by building the flags from the current field values in that branch. When the extras hold a remind ID of 0, message 2 now carries the flags from those extras, which matches what the fields would have held before. Message 0 with no matching row still does nothing, with no fallback to message 2.

A test should enable several reminders and then send an intent with no extras. It should check that each reminder gets scheduled once, rather than one reminder several times. It should also send two intents quickly, with different remind IDs and different cancel settings, and check that each record receives its own action. A third check should confirm that the first-alarm flag reaches the start path intact.